The multi-view grid has three related problems. When the visible range shifts, a cell can stay stuck on an image requested earlier, or wait for a load that no longer matches its item, so thumbnails show up wrong or late. When the user starts protecting the checked images onto the phone, the options menu and the grid stay live, so selections can be changed while the download is running. And the one-shot timer that hides the message view is never shut down after it fires. Each cell should load its current item, the UI should be locked during protection, and the timer should not linger.

In loadBitmap, loader ids are offsets within the visible range, not adapter positions, and an id only frees up once onLoadFinished destroys it. Calling initLoader on an id that is still live keeps the old loader and the item it was created with. After a scroll, that slot is still bound to the earlier item, so the cell waits for the earlier request. The fix: fetch the existing loader with getLoader(i). If it exists and its mItem is not theItem, call restartLoader so the new bundle is used. Otherwise keep calling initLoader. I compare by reference because the adapter probably hands back the same item instances, and a plain initLoader is still correct for a fresh id or one already holding this item. Restarting every time would throw away loads that are already correct. The cast to ImageLoader assumes that mLoaderCallbacks only ever creates ImageLoader, which I still need to confirm. The doc comment needs rewording to match the new behaviour.

In the mProtectImageOnPhone branch, I call invalidateOptionsMenu so the menu is rebuilt against the new download state. This probably relies on onPrepareOptionsMenu checking mIsDownloadFiles, which still needs a look. I also disable mGridView so checks can't change while protectImageOnPhone runs. Whatever ends the download has to re-enable the grid.

In disableGetMultiView, the Timer thread outlives its single task. I make the timer final and cancel it inside run().

For tests: scroll so that a live offset id is handed a different item, and check that the cell shows the new bitmap. Also check that the grid and menu are locked while protection is running.